The search screen's keyboard detection is unreliable. The `keyboardOpen` flag on `SearchFragment` does not always match whether the soft keyboard is really showing, so behaviour that depends on it can go wrong. The flag should follow keyboard visibility closely, including across device sizes, and should only change when visibility actually flips. It also should not be touched once the fragment is detached.

Right now `layoutListener` is a `LayoutChangeListener(this, 6)` from `app.support`. It is a shared helper configured with an opaque number. What that 6 means and exactly how the helper decides the keyboard is open still needs a look. It probably compares a fixed offset, which does not scale with screen height. I would rather have the fragment own the logic directly. I'll make the listener a `ViewTreeObserver.OnGlobalLayoutListener` that reads the window's visible display frame from `searchBinding().root`. It compares that frame with the height of `view?.rootView` and treats the keyboard as visible when more than 15% of the root height lies below the visible frame's bottom. A proportional threshold avoids a pixel constant tied to one device.

There are a few edge cases. The callback can fire after detach, so it should bail out unless `isAdded` and `view` are non-null, and it should also handle a null root view. It should write `keyboardOpen` only when the new value differs. Other code has to change too. Wherever the old listener was registered and removed, probably in onViewCreated and onDestroyView, it now needs `viewTreeObserver.addOnGlobalLayoutListener` and the matching removal. If nothing else uses `LayoutChangeListener`, it may be removable. A test should fake a frame bottom just above and just below the 15% cut and check that `keyboardOpen` flips only across it.